The monthly chart on the dialysis screen shows the wrong data: it asks the dialysis API for the weight list, so patients see a weight chart where their dialysis figures should be. The chart should load the month's dialysis flow data for the same current-month range it queries now. The presenter also builds that month range with a library calendar helper, while other screens use the app's own DateUtil. Its Rx chains call methods with unclear short names, `h` and `b`. The presenter should read plainly and behave like the app's other presenters.

Today `loadChartData` formats today's date with `DateUtil.formatDate` and splits the result on "-". It turns the first two parts into integers and passes them to `CalendarUtil.getFirstDayOfMonth` and `CalendarUtil.getLastDayOfMonth` to get `startDate` and `endDate`. It then calls `dialysisApi.getWeightListV2(params)`. That call is the bug: the result is typed as a list of `DialysisDataChartBean` and handed to the dialysis chart, but the endpoint returns weight records. The class comment even calls this the "monthly weight chart". I'll point the call at `getFlowDataV2` and correct the comment. I still need to check that `DialysisApi` declares that method with the same `Map<String, Object>` parameter and a response type compatible with `BaseData<List<DialysisDataChartBean>>`.

For the month bounds I'll use `DateUtil.getFirstDayOfMonth` and `DateUtil.getLastDayOfMonth`. The water-quantity fragment is switching to the same app-level `DateUtil` for exactly this, so every screen computes month edges one way and the `CalendarUtil` import can go. Both helpers still receive the same two parsed numbers, so `startDate` and `endDate` still refer to the same month. The known failure modes stay as the existing comment describes them: a string with no "-" throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. I'll only change that comment's wording from `CalendarUtil` to `DateUtil`. It would be tidier to split once, but I'll keep the parsing as it is so the behaviour doesn't shift in the same step.

The three chains (`getCurrentData`, the chart call, and `getDayRemarks`) use `.h(...)` and `.b(...)`, names whose meaning is unclear. Their arguments make the intent plain: they apply `IoMainTransformer` and `bindLifecycle()`, then attach a `ResponseSubscriber`. I'll spell them as `compose` and `subscribe`, matching the new `PdRemarkPresenter` and `CheckinPresenter` and the fragment's move to `compose(bindToLifecycle())`. The subscribers stay the same: `showDailyData`, the chart callback that only delegates to super, and `showSettings`.

Other code probably moves with this change. The fragment now reads `R.id.tv_calendar_date` and implements `showWaterList` in place of `showWaterData`. That suggests the chart view contracts are being renamed too, so I should check that `DialysisView`'s callbacks still match what this presenter calls. I also need to confirm that `DateUtil`'s month helpers return the string format the flow endpoint expects for `startDate` and `endDate`.

A test should pin down three things. First, `loadChartData` calls the flow endpoint and not the weight endpoint. Second, the params map holds the first and last day of the current month, including the awkward months: February in leap and non-leap years, and December, where the end must not roll into the next year. Third, `showLoading` is still called before the request, and the daily-data and day-remarks loads still reach `showDailyData` and `showSettings` on success.